The dependency definitions still build the old view model classes (DigiDataViewModel, MainViewModel, FontsViewModel, KeyboardViewModel, ConversationViewModel, FavoritesViewModel) and return StyleResources for the first singleton. The module setup and the activity view model resolver have already moved to the screen-named view models in the viewmodel package and to StringResources. Each definition must produce exactly the type it is registered under, or the screens get the wrong object or a failed cast. The translation view model also needs its app data reference filled in when it is created, so it does not start with that field empty.

DefinitionLambda is one function that switches on a case index. Each case checks that the scope and params are not null, then returns a dependency. Case 0 returns the StyleResources.INSTANCE singleton. Several later cases fetch AppRepository from the scope, construct a view model, set its repository field, and call fetchRemoteConfig. Case 3 instead passes the repository to the MainViewModel constructor. The registration side has changed. KoinSetupLambda now imports app.helpers.StringResources and the viewmodel classes SplashViewModel, MainScreenState, LanguageViewModel, DictionaryViewModel, FavoriteScreenState and HistoryScreenState. Its comment says the keyboard view model definition is bound to DictionaryViewModel. ViewModelLambda resolves the same set of classes. The bodies here still create the old classes, so what a definition returns no longer matches the type it is registered under.

The fix is to make each case construct the class its registration names. Case 0 returns StringResources.INSTANCE. DigiDataViewModel becomes SplashViewModel and MainViewModel becomes MainScreenState. FontsViewModel becomes LanguageViewModel and KeyboardViewModel becomes DictionaryViewModel. ConversationViewModel becomes FavoriteScreenState and FavoritesViewModel becomes HistoryScreenState. Some of these pairings are not obvious from the names, for example the conversation case becoming the favourites screen state. I will take each one from the class that KoinSetupLambda passes to q_2.a for that definition, not from how the old names read. Any case I cannot line up with its registration needs another look before I finish.

I could rename the registrations back to the old classes instead. That would undo the screen-oriented naming that the setup lambda, the activity resolver and the history factory already use. Keeping the definitions as the one place that falls behind would leave the mismatch in place, so the definitions follow the registrations.

In every rebuilt case the construction pattern stays as it is. I keep the repository field assignment and the fetchRemoteConfig call after it. The null checks on the scope, the params and the repository also stay, with their existing labels such as "digidr" and "dataRepositry". Case 3 keeps constructor injection. The DigiTranslationViewModel case still creates and drops a new E_2() after the fetch; I leave that alone. The one change in behaviour is in that case: besides repository, I also set viewModel.appData to the same repository. Probably the translation view model reads data through appData, and otherwise it would begin with that field null. Setting it here at creation means every resolution gets it, and not only the ones that go through some later setter.

The imports change to match: StyleResources goes, app.helpers.StringResources comes in, and the old viewmodel imports are replaced with the new ones. DigiTranslationViewModel, ThemeRepository and TranslationViewModel stay imported. The old classes may now be unused elsewhere, but whether to remove them is a separate question, and it needs a project-wide look first.

A test should resolve every definition through the module, with a stub AppRepository in scope. It should check two things: that the object returned is an instance of the class the definition is registered against, and that its repository field is the stub. For the translation view model, appData and repository should be the same instance. The case 0 singleton should be StringResources.INSTANCE. A test should also check that fetchRemoteConfig is still called once for each field-injected view model that is resolved. That guards against a definition losing its config fetch while being moved to the new class.